The plot-holder and scene classes in the view package carry single-letter names (c, aj) with single-letter methods (a(), m()), and the overlay depth-offset constant is simply called a. Post-processing code such as PlotCmdData and CrossDomainPlotCmd reads like view.a().a(...) and passes aj.a, which is hard to follow and easy to misuse. These classes, their accessors and the constant should get descriptive names, and every caller should be updated to use them. The plotting behaviour itself must stay exactly as it is.

Right now PlotCmdData keeps a transient field of type c. Its constructor takes a c, and showMeshes adds views through view.a().a(...). plotView builds a PlotView3 with view.m() for the scale and aj.a for the depth offset. The holder and scene classes' own documentation already says what these are. a() returns the scene where plots are added, m() returns the scene's scale, and aj.a is the depth offset for plots drawn over the geometry. So the meaning is known and only the names are missing. I'll rename c to PlotHolder with getPlotScene() and getPlotScale(), and aj to PlotScene with the constant OVERLAY_OFFSET.

The scene has both a(PlotView) and add(PlotView), and the first only delegates to the second. I could keep a() as a deprecated alias, but that keeps the cryptic name alive. I'd rather drop it and call add directly, since its replace-by-key behaviour is already documented on the class. CrossDomainPlotCmd needs the same treatment for its container field, its constructor, setup() and the PlotView3 call. In the same place the e(true) calls on views become setAxisLabels(true), which probably means that rename happens on the PlotView side too. PlotContext extends the holder and wraps a(), so it has to follow. Its getScene() should now return PlotScene through getPlotScene(). MenuManager imports aj and calls views().c(...) for unique labels. That belongs in this rename, although the other single-letter imports there (aa, u) stay for now.

Any remaining callers of the old names will fail to compile, so the compiler will find what I've missed. The serialized form of PlotCmdData shouldn't change, because the view field is transient. A test should check that showMeshes still adds both the main view and the "_arrows" view to the holder's scene. It should also check that a second add under the same key replaces the first, and that PlotView3 still gets the same scale object and an offset equal to 2 * PlotScale.OFFSET_UNIT.